When a user picks the same first-tone word more than once, for example 媽 for "ㄇㄚ ", its use count should grow in a single user_word row, but the dictionary treats each pick as new. First-tone readings end in a space, so the lookup misses. Also, the tone check in phonetic matching can fail when the stored phonetic is null.

In addUserWord, the code first queries user_word with "word=? AND icmcvwsn=?". If a row is found, it bumps usage_cnt and time_grid. Otherwise it falls through to the else branch, which probably inserts a new row. The phonetic argument is builder.toString() as it stands. A first-tone reading ends in a space, and the stored icmcvwsn value probably has no trailing space, so the query never matches and each use of 媽 becomes a separate entry. Trimming the built string before binding it makes the lookup match. I still need to check how the insert path writes icmcvwsn, so that trimming the query agrees with what is stored. Trimming is the smallest fix because it does not touch other callers.

Separately, in the fullPhonetic branch the condition is true when s3 is null and s4 ends in a tone mark, but the body then calls s3.subSequence and would throw. I now pass null through to setPhonetic in that case. The test should add 媽 twice with "ㄇㄚ " and check that user_word holds exactly one row for 媽.